Several Compose-based screens check remembered values against a marker called `hj3.a`. They build their column and row measure policies through two helpers, `j43.a` and `v7i.a`. None of these names say what they are. A reader has to trace each one to learn that the first is the composer's "nothing stored yet" sentinel and the others make column and row layout policies. I want these call sites, and the comments that describe them, to read in terms of the standard composer empty marker and a clearly named measure-policy entry point. Behaviour, including every flag value, must stay exactly the same.

In `ComposeWidgets`, each remember block reads `composerImpl.rememberedValue()` and compares it by identity with `hj3.a`. On a match it builds a fresh value and stores it with `updateRememberedValue`. The comments repeat the name `hj3.a`, so they explain the pattern without saying what the marker means. The layout code is similar. Column-style blocks call `j43.a(cd0.c, <horizontal alignment>, composer, flags)`, and row-style blocks call `v7i.a(cd0.a, <vertical alignment>, composer, flags)`. The same pattern repeats in `SettingsScreens`, `ComposeScreenLambda`, `WishTimer` and probably more files. The cost is purely readability: the opaque names hide intent in code that is already dense.

I plan to compare against `Composer.Companion.getEmpty()`, the documented composer sentinel, rather than adding a local alias. An alias would just be another name to look up. For the policies, I want a single `MeasurePolicies.a` with overloads, so each call site keeps its arguments and flags untouched. Two separately named wrappers would repeat the current split, and call sites already distinguish column from row by their alignment type. The alignment type (`Alignment.Horizontal` versus `Alignment.Vertical`), together with the arrangement argument, should pick the right overload. I need to confirm that `cd0.c` and `cd0.a` have types that do not make resolution ambiguous. The flag values must pass through unchanged: 48 in most places, 0 in some, and 54 in `ComposeScreenLambda`.

The main risk is the identity check. The code uses `==`, so `getEmpty()` must return the very same instance that `hj3.a` held. Otherwise every remember block would rebuild its value on every recomposition, or never build it at all. I need to check this before touching any call site. The `emptyMarker` locals that cache the sentinel before comparing stay as they are; only their initializer changes. The comments that name the marker should be updated at the same time so they stay accurate. This includes the `SettingsScreens` note about `impl.rememberedValue()` and the `ComposeScreenLambda` notes about `MessageRoomAction` and the general pattern. All other files that reference `hj3.a`, `j43.a` or `v7i.a` need the same treatment, and a project-wide search should show none left.

Tests should pin down several things. First, `Composer.Companion.getEmpty()` must be the same reference the remember blocks previously compared against. Second, a remembered value such as the `tda` click wrapper or the `LayoutCallback` should be built once and reused across recompositions when nothing has changed. Third, `MeasurePolicies.a` should return policies that lay out a column and a row exactly as the old helpers did for the same arrangement, alignment and flags. Finally, everything must compile with no ambiguous-overload errors.